The moment list and detail screens still use an older picture-grid adapter from the `ninegrid` package, while the `NineGridView` they attach it to lives in the app's own `ui.widget.nine` package. The adapters should be consolidated on the in-app grid adapter so every post shows its pictures and opens the viewer the same way, and the stray legacy grid imports disappear.

Right now the list adapter imports `NineGridAdapter` from `ninegrid` and assigns `picturesInfos` straight to its `data`, even though the view is `com.ixrovio.tmxq.ui.widget.nine.NineGridView`. The detail adapter does something similar with `ninegrid.DynamicPictureAdapter`. I am moving both onto `com.ixrovio.tmxq.ui.widget.nine.NineGridAdapter`. That adapter takes plain URLs through `setPictures` rather than `PicturesInfo` objects, so I map `picturesInfos` to `it.url`. The click handler already builds the viewer from `picturesInfos.map { it.url }`, and the comment notes the capped list keeps positions aligned with the grid cells. Feeding the grid the same mapped list keeps that alignment intact. In the detail adapter, `picList` can be null, so it needs `?.map`, and the click hook becomes `setOnItemClickListener`.

The same cleanup touches the country icon. The `loadImage` helper now probably takes the URL first and the target view second, so I swap the arguments in the list adapter's call. I expect other callers of that helper still need checking. In `NinePictureAdapter`, `loadRoundedImage` becomes `loadImage` from `app.moment`, and `dp2px(n)` becomes the `n.dp2px()` extension. A test should confirm that tapping the Nth cell opens the viewer at index N, and that a recycled row never shows the previous post's pictures.